Several chat composables declare their parameters and casts with short, unclear type names instead of the real Compose and AndroidX types. Examples are the border helpers' shape, the snackbar host state, the lifecycle owner read from composition locals, and the media gallery pager state. This makes the signatures hard to read and hard to call correctly, and it hides what each value really is. These declarations should use the plain library types so readers and callers see a Shape, a SnackbarHostState, a LifecycleOwner and a PagerState. Runtime behaviour must not change.

Right now `ChatComposables` takes `J_2` for the shape in `border` and `borderWithBrush`. It builds and casts its snackbar host slot as `J1_2`, casts the lifecycle owner from `impl.j(...)` to `y2.D_2` in two places, and types the `MediaGalleryPager` pager parameter as `L.L_2`. None of these names says what the value is. From how each one is used, they are almost certainly the Compose `Shape` passed to `BorderModifierNodeElement`, the material `SnackbarHostState` that the snackbar controller wraps, the AndroidX `LifecycleOwner` returned by `LocalLifecycleOwner`, and the foundation `PagerState`.

The fix is to name the real types directly. I could add typealiases over the unclear names, but that keeps two names for one thing. It also does nothing for the neighbouring files that cast to the same values. Importing `Shape`, `SnackbarHostState`, `LifecycleOwner` and `PagerState` and using them everywhere is clearer, and it lets me drop the `U.J1_2` and `y0.J_2` imports from this file. `y0.L_2` stays, because `border` still wraps the colour in `L_2(color)` before it calls `borderWithBrush`.

The casts need the most care. `impl.j(...)` returns an untyped value, so a cast to `LifecycleOwner` only holds if the object behind the local really implements that interface. A wrong guess would not fail to compile; it would throw a ClassCastException during composition. The same goes for `hostSlot as SnackbarHostState`. The slot logic itself must stay exactly as it is: the host state and the controller are each created only when their slot is empty, so the controller keeps wrapping the first host state. `ownersChanged` must also keep its non-short-circuiting `or`, so that both `impl.h` calls still run. The pager is a little subtler. Some callers cast the pager value to `L.e_2`, while `MediaGalleryPager` declares `L.L_2`. Both are used as the pager that is passed along, so both should become `PagerState`, and each call site needs a check that `.j()` still resolves to the current-page read.

Other code has to move with this. The thread package's `StateContainerContent` takes the snackbar host state. `MultipleChoiceListener` casts its second argument for `ObserveNavigation`. The ui2 lambdas and `MessageContentRenderer` cast the pager state. `MediaGalleryPage` in `ChatComposeUtils` receives the same pager. All of these should switch to the library types in the same pass so no signature disagrees with its callers. The same cleanup fits other unclear types nearby, such as the attachments picker view model, the stream shapes and the task queue. I still need to check for any remaining references to the old names across the project.

Since the intent is to keep behaviour the same, the build itself is the first check: every call site has to type-check against the new signatures. Beyond that, a composition test should show three things. The border modifier still produces the same element for a given width, colour and shape. The snackbar controller is built once and wraps the first host state across recompositions. The media gallery pager renders the page that the pager state reports as current.